When the text or text color of a TextProgressBar changes at runtime, for example to "Paused at 40%", the view does not reliably redraw. The old label or color can stay on screen until something else triggers a draw. Both setters should cause the view to be redrawn with the new values.

Right now setText stores the new string and setTextColor sets the color on paint. Both then call drawableStateChanged, which refreshes drawable state but probably does not schedule a redraw by itself. So the view is never marked dirty, and the new text only appears if some unrelated invalidation happens to follow. The direct fix is to call invalidate() at the end of each setter. That redraws the whole view, which is fine because the text is drawn across the bar. I'm keeping drawableStateChanged in place rather than replacing it, since it may matter to subclasses or drawables.

The existing test only checked that the next forced draw used the new values, and that would pass even without a redraw request. I'll tighten it. After an initial draw, setText should leave isDirty() true. Drawing again should clear it. setTextColor should then make it dirty again on its own, so each setter is checked separately. The final draw should still show the new text and color.